The pull-to-refresh code in the guard ranking screen and other list screens talks to the refresh layout through unclear short names like `W` and `k(true)`. These are hard to read and fragile. Call sites should use the layout's descriptive public API so that refresh behaviour is easy to follow and maintain.

In GuardRankingActivity the refresh listener is wired by assigning `CallbackRouter(this, 6)` to a property called `W`. When the guardian result arrives, the spinner is closed with `k(true)`. Nothing at the call site says what these do, so a reader has to guess that one sets the refresh listener and the other finishes the refresh. The same pattern is repeated across several activities and fragments and in the shared refresh helper. I'd rather replace them with `setOnRefreshListener(...)` and `finishRefresh(true)` than wrap them in local helpers. That keeps each call a direct, readable use of the layout's own API.

Behaviour should not change. The listener is still the same `CallbackRouter` with id 6. `finishRefresh(true)` still runs before the success check, so the spinner closes on both success and failure. The other call sites, with `i(300)`, `B`, `p()` and `h()`, need the same mapping to `autoRefresh`, `setEnableRefresh` and `isRefreshing`. A test should check that pull-to-refresh reaches the router and that the spinner stops after every response.